In the Quranic dua detail screen, moving to another group with Next or Previous should show that group's own bookmark stars. A user who stars a dua in one group and then pages to a neighbouring group expects the stars to reflect each group's saved bookmarks, not stale ones from the previous page. The same holds for the Rabbana and Hisnul duas screens.

The detail screen keeps one RecyclerView, reciterListView, and swaps its rows when the user presses next or previous. A row's favorite star is drawn filled (star_filled) or plain, probably from a bookmark set that the activity reads once for the group it opened with. If that set or its lookup key is not refreshed on paging, the rows of the new group show the old group's stars. That would explain stars drifting onto the wrong duas. The fix likely lives in the activity's paging code, which still needs a look: it should reload bookmarks for the group now shown before the adapter rebinds. Patching the adapter at bind time would be a worse choice. The same fault probably exists in the Rabbana and Hisnul detail screens, so their tests change too.

For the test, I bookmark row 0 of group 2 in its own session. Then I open group 1, star row 1, press next, and check that row 0 is starred and row 1 is not. Pressing previous must bring back row 1 starred and row 0 plain. A small static helper called starred reads the ImageView drawable's resource id through Robolectric. The Rabbana test reuses it.